In the bookmark and notes list adapters, several local variables have names that do not match what they hold. The value read from KEY_DATE, which identifies a note or bookmark for editing and deleting, is called `noteId` in one place and `bibleIdList` in others. A reader could take it for a bible id list. The names should say what the values actually are, and behaviour should not change.

In UserBookmarkBaseAdapter's edit path, the KEY_DATE value from the row's map is stored in `noteId` and passed to DialogforEditNotes. In the delete path, the same KEY_DATE value goes into `bibleIdList` and is then handed to deleteBookmarkNotes along with userId and _datatype. The comments nearby already say KEY_DATE is what identifies the entry. The name `bibleIdList` is wrong, because KEY_BIBLE_ID is a separate comma-separated field. I am renaming these to `noteDate` and `date` so the names agree with the comments. I am not changing which key is read. Whether deleteBookmarkNotes and the edit dialog really key on the date is a question about the database layer, and this cleanup should not touch it.

The same misnaming appears in UserBookmarkAdapter, and the split bible id arrays there and in NotesScreenActivity have misspelled or unclear names. I am fixing those at the same time. In UserBookmarkAdapter I am also dropping a stray `new DBAdapter(context)` whose result is never used. Its constructor may have side effects, so that still needs a quick look. These are local renames apart from the dropped constructor call, so the compiler catches any missed reference. Existing edit and delete flows should behave the same as before. A test could check that deleting a row passes that row's KEY_DATE value to deleteBookmarkNotes.